Drawables across the app are loaded through a project-local `DrawableLoader` in `app.binding`, while other code already uses the blankj utilcode library. The ask is to load drawables through blankj's `ResourceUtils` everywhere, including `DictoryBean.getIc`, so one standard helper is used. Which icon each caller gets must not change.

`DictoryBean.getIc(p)` returns one of three result icons. It gives `dic_result_1_ic` for 0, `dic_result_2_ic` for 1, and `dic_result_3_ic` for any other value, each through `DrawableLoader.getDrawable`. The same wrapper is used in the birthday, furniture-history and ZeJiRi-history screens, and in the banner adapter. The job is to move those call sites onto `com.blankj.utilcode.util.ResourceUtils.getDrawable`. Here that means a one-to-one swap of the import and the three calls. The `when` mapping stays the same, and so does the nullable `Drawable?` return type.

The change only makes sense if `ResourceUtils.getDrawable` is a drop-in replacement taking a resource id and returning a `Drawable`. Callers such as `BirthdayActivity` call `setBounds` right after loading, so whether the library version can return null still needs a look. Other files move off app-local helpers too: `ColorLoader` goes to `ColorUtils`, `ToastUtils.T`/`W` go to `showShort`, and Glide types are imported directly. Those files need the same import cleanup. After that, a check is needed that no `DrawableLoader` references remain. A small test could assert that `getIc(0)`, `getIc(1)` and `getIc(2)` are non-null and differ from one another.